The shared bottom-button layout used by the dialogs has renamed its views: the buttons are now tvNegative and tvPositive, and the divider is viewGap. RequestPermissionRationaleDialogFragment still refers to the old names and no longer compiles. It needs to use the new names so the permission rationale dialog builds and works again.

RequestPermissionRationaleDialogFragment reaches into binding.bottomButtonLayout for two things. getPositiveButton and getNegativeButton return the buttons to the base class, probably so it can attach click handling. initView sets their text from positiveText and negativeText. Both use positiveButton and negativeButton. The included layout now exposes tvPositive and tvNegative, so the generated binding fields changed and these references break. The fix is only to rename the fields. Behaviour stays the same: the same views are returned and given the same text. Title visibility and content text are untouched.

I could wrap the binding behind an accessor, but these are plain field names and a rename matches how BlurSimpleDialog is being updated, where the divider also becomes viewGap. I still need to check for other users of the old names across the project, especially any code that touches the divider. A test should show that the rationale dialog inflates, labels both buttons correctly, and responds to taps on both.